The procedure-order menus hand each row a com.module.data.model.ItemMore under the variable name "more". The item_more_icon row binding only accepts "itemMore", so those rows can't be bound and show no padding, icon, text or colour. The row should render from either variable.

Today ItemMoreIconBinding declares a single bindable, mItemMore, of the ItemMore type the file imports. The impl uses dirty bit 0x1L for it and 0x2L for invalidateAll, and binds the padding, icon visibility and resource, text and colour only when itemMore is non-null. When a caller sets BR.more, setVariable returns false, so the procedure-order menu row stays empty. These menus pass a different class, com.module.data.model.ItemMore, so I can't reuse the existing field. I'm adding a second bindable, mMore, with a getter and an abstract setMore, spelling out the fully qualified type because the short name is already taken by the import.

In the impl, more takes bit 0x2L and invalidateAll moves to 0x4L. setVariable routes BR.more to setMore. executeBindings checks against 0x7L, prefers itemMore, and falls back to more when itemMore is null. When both are null nothing is bound, which is the same as now. BR.more probably needs to exist in com.module.entities.BR, so that still needs a check. A test should set only more and confirm the padding, icon (GONE when iconId is 0), text and colour apply. It should also confirm itemMore wins when both are set.